Several names in the file-menu and function-intro code are misspelled or say the wrong thing. The intro setup routine is called "initFuntionIntroDate" even though it fills data, not a date. The menu's show/hide call is "ShowAndDismiss", which is capitalised like a class and hides the fact that it flips the menu's visibility. The menu-entry factory is called "newDate". Rename these so the names read correctly and say what they do. Behaviour must not change.

In this fragment, after the function-intro list and adapter are set up, a private method named initFuntionIntroDate fills them. The name has two typos, "Funtion" and "Date" where "Data" is meant. Another screen has a private method with the same misspelled name. For the more menu, the fragment calls mFileListMoreMenu.ShowAndDismiss() from both the edit-bar path and the per-item path. HistoryVersionActivity and CollectFragment call it too, and CollectFragment also uses it in back handling to close a menu that is already showing. Inside FileListMoreMenu, that method only forwards to mFileListMenuView.toggleMenu(). Naming it toggleMenu matches what it does and follows normal Java casing. Splitting it into separate show and hide methods might look cleaner, but callers rely on the toggle, so I keep the one method.

These are pure renames. The intro methods are private, so each rename stays within its own file. For ShowAndDismiss and FileListMoreMenu's public newDate, which becomes newMenuItem, I still need to search the whole project for callers, including other subclasses or overrides. The PatchProxy guard and its index 3312 in the intro method stay as they are. The Java compiler catches any caller I miss. A quick check should confirm that the more menu still opens and closes from a list item, from the edit bar, and from the back key in favorites.